When handling a push message fails, the notification-routing helper in InfoStylesCentered_2 silently swallows the error, leaving nothing to debug with. Failures should leave a visible trace while the caller still never sees an exception.

Right now AtsSensingNanoseconds wraps the whole body in a try that catches Throwable, and the catch block is empty. So if building the bean from the message data fails, or if the call to OwnedPreferMacedonian with SolriLin, DeepFoldingDecigrams and InfoStylesCentered fails, it vanishes without a trace. The doc comment even says failures are swallowed with no log. I want the failure to be visible without changing what callers see. Printing the stack trace inside the catch does that, and NotifyTitleRouter.route is getting the same treatment, so the two stay consistent.

I'm keeping the catch on Throwable and not rethrowing. This runs on the push-message path, and the method returns void, so the caller has nothing to check anyway. Letting an error escape would change behaviour that callers may rely on.

The javadoc has to change too: it should say that failures are printed and then swallowed. Missing keys still come through as null from Map.get, so that part of the comment stays as it is.

A test should feed in a RemoteMessage whose handling throws, then check two things: the exception does not propagate, and a stack trace is written to standard error.